The delete-app job in TaskRunnable still looks up the app through the AppRegistry wrapper. The rest of the bridge and its tests now use Firebase's own app API. This path should use that same API, so every Firebase app is created, looked up and deleted in one consistent way.

Right now, the delete branch in TaskRunnable.run calls AppRegistry.get(appName).delete(), then completes the TaskCompletionSource with UnitValue.INSTANCE. An IllegalStateException from either the lookup or the delete is treated as success. Elsewhere, apps are now created with FirebaseApp.initializeApp and read through getName and getOptions. A lookup through a separate registry type could probably drift from where those apps live, so I switch the import to com.google.firebase.FirebaseApp and call FirebaseApp.getInstance(appName).delete().

The catch block needs no changes. getInstance signals an unknown name with an IllegalStateException, and the existing comment already treats that as success. A missing app still resolves the task rather than failing it. I should still check for any other AppRegistry users. A test should initialize a named app, run the delete job and expect a unit result. It should also delete an unknown name and expect the same success.